The view binding classes for the preorder screens, including ViewPreorderDetailsBinding and ViewPreorderStatusBinding, refer to the app's resource classes in a form that javac does not treat as nested classes of `com.dranotro.android.R`. They depend on a top-level class named `R$id` or `R$layout` being found, which fails or behaves unpredictably against the generated R class. These bindings should compile cleanly against the normal generated resources and keep working as before. That means the same layouts are inflated, the same views are looked up in the same order, and the same missing view is reported when something is absent.

Right now ViewPreorderDetailsBinding imports `com.dranotro.android.R$id` and `com.dranotro.android.R$layout`. It inflates through `R$layout.view_preorder_details` and fetches every child through `R$id.<name>`. Java accepts `$` as an ordinary identifier character, so javac reads each import as a request for a top-level type literally named `R$id` in that package. The resource identifiers actually live in nested classes of `R`, whose source-level spelling is `R.id` and `R.layout`. The `$` form is only the binary name that ends up in class files. Whether javac happens to resolve it depends on how the generated R is supplied. Against source-generated R it is an unknown symbol. Against compiled class files it rests on lookup behaviour I don't want to rely on.

The fix is to import `com.dranotro.android.R` once and qualify through the nested classes: `R.layout.view_preorder_details` in `inflate` and `R.id.canceled`, `R.id.check_in`, and so on in `bind`. I considered importing the nested classes directly as `com.dranotro.android.R.id` and `com.dranotro.android.R.layout`. That would let the lookups use bare `id.canceled` spellings. But `bind` already has a local `int id` that carries the failing resource id out of the `missingId` block. A bare `id.` qualifier sitting next to that variable would invite confusion or shadowing trouble. Using `R.id.` everywhere avoids that and matches how Android code normally reads.

The structure of `bind` must stay exactly as it is. Each lookup assigns `id` first, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. As the comment in the file says, the order of these lookups decides which id is reported when several views are missing. I am only changing the qualifier on each constant, not reordering or merging anything. So canceled, check_in, contact, container, delete, the delivery fields, done, editable, the external_id trio, feedback, payable, the payment fields, rewards, save and the table_number pair stay in the same sequence with the same view types: TextView, Button, LinearLayout, TableRow. The null check on `parent` in the parent-taking `inflate` and the trailing `bind(parent)` call also stay as they are.

The same problem exists in ViewPreorderStatusBinding. It has the same two imports, inflates `R$layout.view_preorder_status`, and resolves container, external_id, external_id_label, header_state and states through `R$id`. It gets the identical treatment. Other generated-style binding classes in the project probably use the same `R$` spelling, so I need to search the codebase for `R$id`, `R$layout` and any other `R$` references such as strings or drawables. Fixing only some of them would leave the build broken elsewhere. I should also confirm that no file ends up with both the old and new imports. A leftover `R$id` import would still fail to resolve even if nothing uses it.

There are no runtime edge cases that change. The constants are the same ints whichever way they are named, so the behaviour of inflation and lookup is unaffected. The only risk is a name collision with another class called `R` imported into the same file, such as `android.R`. That needs a quick check in each touched file, because an unqualified `R` must refer to the app's own resources.

For verification, the main point is that the module compiles against its generated R with no `R$` references left. Beyond that, a test should inflate each layout and assert that `bind` returns a binding with every field non-null. A second test should pass a root lacking one specific view, or lacking several, and confirm that the failure reported after the `missingId` block names the first missing id in the declared order. That shows the lookup order survived.